The attendance list callback is out of step with the rest of the attendance screen. It still talks to the old calendar fragment and uses the old callback method names and the old list-rendering call. It needs to follow the renamed fragment and result-callback contract so the attendance list keeps loading and rendering.

Right now AttendanceListCallback holds an AttendanceCalendarFragment and overrides onLoadStart and onLoadSuccess. The shared ResultCallback interface is moving to onStart and onResult, and the fragment is becoming AttendanceFragment. The sibling callbacks (button state, calendar events, add) are getting the same treatment, so this class has to follow or it won't compile. I'll keep each change to a straight rename: the field and constructor take AttendanceFragment, and the start and result hooks get the new names. The start hook still shows calProgressBar and hides detailsCard and tableCard.

In the result hook, non-empty data still replaces fragment.transactions. Rendering goes through loadAttendanceList(filter) instead of loadTransactions, which probably is the new name on the fragment, so that needs a check there. The null/empty branch stays as it is. A test should confirm that non-empty data triggers loadAttendanceList with the same filter. For empty data, the table should stay hidden.